The cabin list screen chooses between its single-leg behaviour and its round-trip step logic by looking at the session's reservation flag. That flag does not say whether the user is booking a one-way trip, so one-way bookings can end up on the round-trip path. When the trip is one-way, the screen should:

- show the outbound flight and load its cabins,
- send a chosen cabin straight to order entry,
- label the row button for direct booking,
- retry by reloading outbound cabins,
- ignore round-trip navigation refresh requests.

Round-trip behaviour should stay as it is.

Right now the screen reads `AirTicketSession.getInstance().reservation` in five places. In `initData`, a true flag binds the outbound flight, shows its date and calls `loadGoCabins`. Otherwise it falls through to the `flightStep`/`tripStep` 100/101 handling, and for any other step it binds and loads nothing. `bindPreOrderButton` sets `tvPreOrder` to the reservation string when the flag is true. The item click stores the cabin in `goCabin` and opens `TicketWriteOrderActivity`. `retryLoad` reloads outbound cabins. The navigation handler only reacts to `needRefresh` and `RE_GO_FLIGHT` when the flag is false. All of this is single-leg behaviour, so the condition that should drive it is whether the trip is one-way, not whether it is a reservation.

I will switch all five checks to the session's one-way flag. I considered OR-ing it with `reservation`, but that keeps two flags that can disagree, so I prefer one source of truth. The flag has to exist on `AirTicketSession` and be set reliably wherever the search is started. Screens that set or read `reservation` also probably need a look.

I am leaving some things alone: the button still shows `R.string.reservation`, and the comments still describe the reservation flow. Both deserve a check so the wording matches one-way booking. The recycled-row caveat in `bindPreOrderButton` stays as it is.

Tests should pin down the following:

- A one-way session loads outbound cabins, and a click sets `goCabin` and opens order writing.
- A one-way session ignores a pending `RE_GO_FLIGHT`.
- A non-one-way session with `flightStep` 100 still follows the existing step logic.
- `retryLoad` picks the matching branch when `flightSearchDone` is false.